The stocktake history screen has Java listeners that cannot cleanly reach HistoryViewModel's state or actions. Those listeners need direct, plainly named access to the in-flight load job, the loaded rows, the error state and the date range. They also need calls to pick a preset range and to reload after a custom range is set.

HistoryViewModel keeps its state behind private names. loadJob is private, and the rows, error and range sit in pagesFlow, _error and _dateRange, which are awkward to use from Java. Actions go through setPreset and reset. The history screen's Java listeners want field-style access under plainer names: pages, errorState and range. They also want to read and assign loadJob directly, so I make it a public @JvmField var. I expose errorState and range as their MutableStateFlow types, not read-only views, probably because the listeners clear the error or adjust the range themselves.

I add selectPreset and reload as thin delegates to setPreset and reset rather than renaming those two, so Kotlin callers keep working. StocktakeHistoryViewModel gets matching @JvmField exposure of historyItems, errorMessage and loadJob. A test should check that each alias is the same flow instance as its backing flow, and that selectPreset and reload behave exactly like setPreset and reset.